The view-binding code in the channel rating activity's onCreate is hard to follow. Its locals have generic names like textView, textView2, button2, relativeLayout2 and linearLayout3, so the long constructor call that builds ChannelRatingBinding cannot be checked against the layout IDs without tracing each variable back. The native ad options use a bare number for the AdChoices placement, and the catch parameters mix unhelpful names. Please make this code read clearly, with names that match the views and constants instead of magic numbers, without changing what the screen does at runtime.

Right now onCreate inflates the layout and walks a deep chain of ViewBindings.findChildViewById lookups. Before each lookup it sets i to the ID being searched, so the final throw names the first view that is missing. Each found view goes into a local with a type-derived name (templateView, linearLayout, relativeLayout, cardView, textView, listView, textView2, relativeLayout2, linearLayout3, button, button2, textView3). Those locals then feed the ChannelRatingBinding constructor in positional order. Checking that textView is the best-channels label and textView2 is channel_tv means scrolling back up through the nesting, and that is where a wrong argument would hide.

The fix is to name each local after the layout ID it comes from: adTemplate, adsContainer, adsContainerLayout, cardShowHide, channelRatingBestChannels, channelRatingView, channelTv, loadingLayout, progressingLayout, tv2G, tv5G and wifiNameChannelRating. The constructor call then reads almost as a list of layout IDs. I leave backView, backBinding, ratingBar, progressBar and linearLayout2 alone because their names already match or are clear enough. The order of lookups, the assignments to i, the null checks, and the arguments passed all stay exactly the same. adsContainer and wifiNameChannelRating are still looked up and null-checked but not passed to the binding, as before. I am only renaming here, not changing which views the binding receives.

Further down, the adapter setup stores the best-channels TextView and the ListView in temporaries (textView4, listView2) that are each used once. I inline them as holder.getBinding().channelRatingBestChannels and holder.getBinding().channelRatingView. This keeps the same order: the adapter is built first, then set on the list, then the 2G band is selected through ChannelBandSwitcher. Because everything remains inside the same try block, a failure in getBinding() is still swallowed the same way. The comment about storing the binding in the static field before setContentView still holds, since that order does not change.

In the ad-loading block, requestConfigBuilder is misleading because it builds NativeAdOptions, not a request. I rename it adOptionsBuilder. I also replace setAdChoicesPlacement(1) with NativeAdOptions.ADCHOICES_TOP_RIGHT, whose value is 1, so placement does not change and the intent becomes readable. I could have added a local constant in this class, but the SDK already provides a named constant, and another copy would only drift. In the same spirit, the native ad listener's bare setVisibility(8) calls are moving to View.GONE, and the neighbouring network info detail activity and SetDataSuspendLambda are getting matching local renames and dead-local cleanup, so the files read consistently.

The catch parameters named unused become ignored where the body is empty: around the adapter setup and around the scanner register in onResume. The outer catch in the ad block, which hides rlLoading and the ad containers, takes e instead. I keep every catch body as it is, so nothing starts logging or rethrowing.

Since this is meant to be purely behavioral no-op, a test should pin down that a full layout still yields a binding whose channelRatingBestChannels, channelRatingView, channelTv, tv2G and tv5G fields point at the views with those IDs. It should also check that a layout missing, for example, cardShowHide still throws with that ID's name. An instrumentation check that the native ad request uses the top-right AdChoices placement would confirm the constant swap. Beyond that, a compile and a quick run of the screen with and without ads enabled should show no visible difference.